The click handlers in the comment list adapter, and in the editor-recommend list adapter, name their View parameter `arg0`. That placeholder says nothing about what the parameter is, and it reads as leftover boilerplate. The parameter should get a clear, conventional name across these adapters. This makes the listeners easier to read and keeps them consistent. Behaviour must not change.

In the comment list adapter, three anonymous View.OnClickListener instances have an onClick parameter called `arg0`: the one on the user head picture, the one on the username text and the one on the vote layout. None of the handler bodies as far as I can see read that parameter. They capture `position`, `context`, `userIdList` and `source` from the enclosing getView instead. So renaming it to the conventional `v` is purely cosmetic. It cannot change which user id is passed to UserDetailActivity, the FLAG_ACTIVITY_NEW_TASK flag, or the question-versus-answer branch on `source.equalsIgnoreCase("question")`.

The one thing I need to check is that nothing in the enclosing scope is already named `v` in a way that would clash. That would most likely be a local such as a convertView alias; if one exists, I pick another name. The editor-recommend adapter has the same `arg0` pattern on its head picture, username and introduce listeners, so I rename those at the same time to keep them consistent. No new test is needed beyond a compile check. Existing click behaviour should stay exactly as it is.